Login and registration code saves the session key, name, user id, avatar, expiry time and login flag through one untyped AppPreferences.put. Nothing ties what is written to how it is read back. Writes should say their type plainly, so each value lands as the same type its reader asks for.

Right now every login path (LoginTask2, LoginTask, LoginTask3, RegisterLoginTask, ThirdBindLoginTask) and several test helpers call AppPreferences.put with a String, an int or a boolean. Readers use typed getters: getString for "mSessionKey", getInt for "userId", getBoolean for flags. So the catch-all put probably switches on the runtime type, and one wrong argument, such as a boxed or string-typed userId, silently saves a value its reader can't use. In LoginTask2 I'll write mSessionKey, name, Icom and login_expiretime with putString, userId with putInt and login_is_stats with putBoolean, so each writer matches its reader's type.

The other callers need the same rename, including LoginTask3, which passes Integer.valueOf(userId) and Boolean.valueOf(true). Those should still compile through unboxing, but I should check the typed setter signatures. I still need to look at whether put has any callers left before deciding to drop it. SharedUtilsTest should write with the typed setters and read back "abc", 42 and true through the matching getters.